On the post-a-moment screen, tapping the location row flips the location checkbox with no prompt, so one accidental tap turns the city on or off. The user should instead be asked to choose between showing the location and not showing it, and the row should then match that choice. Separately, a video moment that also uploads a cover can be posted without the right video address. The uploaded video itself must reach the server, together with its cover.

Right now a tap on push_dynamic_location_rl calls toggleLocation, which inverts location.isChecked() and then either starts BogoLocalUtils (creating it and calling initAmap the first time) or goes down the "off" branch. Nothing asks the user what they want, and the result depends on the current state. I want a bottom dialog from the common dialog package that offers "显示位置" and "不显示位置". Its listener will call a new showLocation(boolean), which sets the checkbox to the chosen value rather than flipping it. The existing geolocation path stays under show == true, so only the trigger and the set-versus-toggle logic change. Choosing the state the row already has then changes nothing, which a toggle could not do. I still need to confirm that the hide branch sets push_dynamic_location_tv to "不显示位置", because the test will check that text.

For video moments, onUploadFileSuccess receives videoUrls and reads videoUrls.get(0) again inside the nested cover-upload callback. If the moment that gets posted is wrong, probably the upload helper reuses or clears that list before the cover upload returns. I will read the first element once into a final videoUrl before any cover upload starts, and use it on both the no-cover path and the with-cover path. That is cheaper than copying the whole list, and only the first entry matters.

Tests should cover three things. Tapping the row and choosing "显示位置" checks the box. Tapping again and choosing "不显示位置" unchecks it and sets the label. A published video moment stores the picked video's URL as videoUrl and has a non-null stored coverUrl. The detail screen's header like control (item_iv_like_ll) should also route through clickLike, so that both like controls update the count.